Several fragments (coin quotation, trade, margin account, market-making account and others) still call the old entry points of our key-value preference helper, the click-throttling filter and the keyboard helper. Those helpers now expose their API under different names, so these callers need to move over for the project to stay consistent and keep building. Behaviour must not change. The same keys and defaults have to be used so users keep their saved state: the "guide_v330_showed" flag, the last market, per-market margin mode, and hide-small-asset and sort choices. Click throttling must keep working the same way.

In this fragment, each of the three click handlers (edit collection, search, share) builds a join point and passes `ClickFilter.getInstance()` into its matching throttle method. The names `vq0` and `xq0` are unclear to me, but I don't need to touch them. The guide code uses `MmkvUtils.getBoolean`/`putBoolean` on "guide_v330_showed". `onRemoved` skips posting `ShowTradeGuideEvent` once the flag is true. The "got it" button sets the flag, and the catch block sets it when the guide can't be built. `TradeFragment` writes the same key from its own guide callbacks. So both fragments have to switch to the new helper names together. Otherwise one of them could write the flag through one entry point while the other reads it through another.

I could add delegating aliases under the old names in the helpers. That would leave two ways to reach the same store, and the split would linger. I'd rather move every caller to the new names: `aspectOf()` for the click filter, and `getBoolean2`/`putBoolean2`, `getInt2`/`putInt2`, `getString2`/`putString2` on the preference helper. Key strings and defaults stay exactly as they are, including the `false` default for the guide flag and the user-id suffix on the per-account keys. One thing still needs a look: I should confirm the new accessors are backed by the same store the old ones used. If they aren't, every existing user would see the guide again and lose their saved margin mode and hide-small-asset settings.

Other callers need the same treatment, including the keyboard show/hide helpers in the account fragments. A test should check three things. After the "got it" click, removing the guide posts no `ShowTradeGuideEvent`. A build failure sets the flag. A value written by `TradeFragment` is visible here. Clicks should also still go through the throttle filter.